Alarms sent to the device carry the wrong date for most months. Any alarm set in February or later is encoded with a garbled month, and possibly a garbled year, in the outgoing data. Every month from 1 to 12 must encode correctly so alarms fire on the intended date.

The alarm encoder in SendData packs each Alarm into one long value. It ORs together the week bits, the year offset from 2000 shifted left by 34, and the month shifted left by 30, followed by the day, hour, minute and num at lower shifts. The year term is already widened to long before its shift. getMonth() probably returns an int, though, so the month is shifted in 32-bit arithmetic. For month 2 and 3 the shifted value lands on bit 31 and goes negative. When it is widened to long for the OR, the sign extension sets every higher bit and wipes out the year field. For month 4 and up, the bits above bit 31 fall off, and months 6, 7, 10 and 11 also land on bit 31 and go negative, so the month comes out wrong.

The fix is to cast the month to long before shifting, the same way the year term is handled. I checked the other fields: a day up to 31 shifted by 25 still fits in a positive int, and hour and minute are smaller still, so only the month needs the cast.

A test should encode alarms for months 1, 2, 3, 4 and 12 with a known year and day. It should then check that the resulting hex string decodes back to those exact values, with no stray bits set in the year field.